In the motion comment list, the reply line under a comment is sometimes shown even when there is nothing to put in it. It then appears empty or shows text left over from a recycled row. Tapping the reply text should also go to the reply handler when one is registered. When none is registered, the tap should behave like a tap on the row.

In the bind path of MotionCommentListAdapter, the outer branch checks whether the comment has reply data. An inner check then builds the two-colour spannable, with the primary colour for the content and grey for the rest, and sets it on holder.reply. The problem is that setVisibility(View.VISIBLE) runs after that inner block whether or not the inner check passed. When it fails, the view is shown with no new text, so a recycled holder can show another comment's reply. I will move the VISIBLE call inside the inner branch and add an else that sets GONE, so every path sets visibility explicitly.

For clicks, holder.reply already carries the data and position tags, and the adapter is the OnClickListener used for likeLayout. I will attach this to holder.reply only when replyClickListener is non-null. Setting a click listener makes a view clickable, which would swallow taps the row should get. Setting it unconditionally and returning early in onClick would therefore be worse. replyClickListener is probably fixed for the adapter's lifetime, so recycled holders stay consistent, but that still needs a look. A test should check that the reply is GONE when the inner condition fails on a recycled row, and that a reply tap reaches the row when no listener is set.